OrderDetailsFragment has collected small lint and IDE warnings that make it noisier to read and maintain. A helper parameter is named in all caps like a constant. A button lookup carries a cast it does not need just to set a click listener. Both spinner adapters keep a throwaway local in getDropDownView. The agreement dialog title casts the site info value to a type it probably already has. I want these warnings gone so real problems stand out, with no change to how the order details screen, rating dialog, transporter spinners or agreement dialog behave.

The fragment works; the warnings come from style. showFragment takes a parameter named TAG and passes it to both addToBackStack and replace. That name reads like a static constant and goes against normal parameter naming. In the rating dialog, the send button is found with findViewById and cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast does nothing. The two anonymous ArrayAdapter subclasses, one over the transporter array and one over transporter_loyal, each override getDropDownView by saving super's result in mView and then returning it straight away.

Each fix stays small and local. I rename the parameter to tag and update both places it is used. I drop the Button cast on btn_send and leave the lambda alone, so it still dismisses the dialog and calls viewModel.submitRating with rating, role and orderID. In both adapters I return super.getDropDownView directly. I could remove the getDropDownView overrides entirely, since they now only delegate. But each adapter also has a second override I have not changed, and the warning is only about the local variable. So I keep each override and only inline the local. That keeps this a pure cleanup.

The agreement dialog cast needs more care. The title is set from viewModel.getSiteInfoLiveData().getValue() cast to SiteInfoResponse.Info before getClient_pledge is called. The cast can only go if getSiteInfoLiveData is declared with that type, probably LiveData<SiteInfoResponse.Info>. I need to confirm that in the view model before removing it, or this line stops compiling. If the cast was the last use of SiteInfoResponse in this file, its import becomes unused and should be checked too. Removing the cast does not change the null handling: getValue() can still return null. This cleanup does not touch that.

None of this should change runtime behaviour. The back stack entry and fragment tag get the same string, the click handler does the same thing, and the dropdown views come from super as before. The main check is that the project compiles after the cast is gone. After that, a quick manual pass is enough: navigate through showFragment, submit a rating, open both transporter spinners, and open the agreement dialog to confirm its title still shows the client pledge text.